The About screen's message card is built through short, unclear helper calls for its text, icon, card container, shape and theme colour. Nobody can tell from reading it what it draws or which theme values it uses, and other screens are being brought onto the same standard Material building blocks. The About card should say plainly that it is a Material card holding text and a trailing arrow icon, clipped to the theme's large shape and tinted with the theme's on-primary colour. It should look and behave exactly as it does now, including tapping the card.

Today the message card calls several helpers whose names say nothing. `c0.a4_2.b` draws the message and the optional subtitle. `c0.p1_2.b` draws the keyboard-arrow-right icon, and `b5.h_2.b` wraps everything in a card. The clip shape comes from consuming `k2_2.a_5` and reading its field `c`. The icon tint comes from consuming `c0.a0_2.a_5` and calling `h()`. The code works, but a reader has to guess what each call does, and the imports list those opaque names beside the proper Material and icon imports.

I want each call to name its Material counterpart: `TextKt.Text`, `IconKt.Icon`, `CardKt.Card`, `ShapesKt.getLocalShapes()` and `ColorsKt.getLocalColors()`. The field and accessor names need careful matching. From how this card is used, `c` on the shapes local is the large shape, so the card clip becomes `getLarge()`. On the colours local, `h()` is the tint for the arrow, and the same change elsewhere reads it as `getOnPrimary()`, with `d()` as `getSecondaryVariant()`. I use `getOnPrimary()` for the icon so the colour stays the same.

I don't want a local wrapper. The health screen shows where that leads: `UsageCardKt.UsageCard` sat in front of the card and is being replaced by `CardKt.Card` directly. A second wrapper would just bring back the indirection I'm removing. Calling the library directly also lets the about card, time picker, settings rows and health summary share one vocabulary.

The hard part is that these calls take positional arguments plus changed-flag and default masks. I keep every argument and every mask exactly as it is now. For the message text that means `flags & 0xe | 0x30c00` with `0, 65494`; the subtitle keeps `flags >> 3 & 0xe | 0x30c00`. The icon keeps `48, 4` and the card keeps `1572864, 62`. The bit-shuffling comments stay true because the flag expressions do not change. The subtitle is still drawn only when it is non-null, followed by its 15-unit spacer. The click still reaches the card only through `cardModifier`, since `onClick` is passed to `clickable` there and not to the card call. If any new callee's parameter order or mask meaning differed from the old helper, defaults would shift quietly. So I still need to check each signature against the Material version the project builds with before I trust the straight swap.

Beyond this file, the time picker, settings rows and health summary get the same mapping: `Text`, `Card`, `getSecondaryVariant()` where `d()` was used, and `getLarge()` for the clip. The health summary also changes its colours local's type to `Colors`. The time picker starts importing `AndroidDialog_androidKt`, probably for its dialog, which I still need to look at. Other files probably still use the old helpers; I need to search for any remaining `c0.` and `b5.` references. Only after that can the imports go from every file, and possibly the helper classes themselves.

A Compose UI test should pin down the visible behaviour of the About card. With a subtitle it shows the message and the subtitle; with a null subtitle it shows only the message. The arrow icon is always present, and tapping the card runs `onClick` exactly once. A screenshot or semantics check against a known theme would confirm the clip uses the large shape and the arrow uses the on-primary colour. That matters most, because a wrong shape or colour accessor would still compile and render.